The varargs parameter of `DataInfo.checkCode` has an unclear name, `istruer`, which says nothing about what callers pass. It only ever carries the purchase-limit count shown in the code-19 toast. Give it a name that describes that value, so call sites and the toast logic are easy to follow. Behaviour must not change.

`checkCode` maps a result code to a toast message. The trailing varargs `istruer` is read in only one place: the code 19 branch, where `istruer[0]` is put into the "限购…件" message. The name is unclear and doesn't hint that it holds a limit count, so anyone reading a call site has to open the method to find out. I'll rename it to `limitBuyCount` and update the comment next to that branch so it uses the new name.

Java parameter names are not part of the call signature, so callers need no changes. I'll still search the call sites to confirm the renamed comment matches what they pass. The rename deliberately leaves behaviour alone, including the fact that a code-19 call with no extra argument still reads index 0. A test, if added, should check that code 19 with a count of "3" shows "限购3件" and that codes 0 and 18 produce their messages as before.